The multi-purpose function class that dispatches on `kind` is very hard to read and maintain. It implements an interface called `p70` through a method `i`, and its cases cast to and call into types and members with opaque names such as `es0.b`, `be.c`, `cm1.i`, `iu0`, `mu0`, `ru0` and `Log2.C`. Reviewers cannot tell what each case does without chasing every reference. Meaningful names are already spreading through related classes, so this class should use the same descriptive names for its interface, entry method and collaborators. The behaviour of every kind must stay exactly as it is.

Right now the class implements `p70` and does its work in `i(Object arg)`. It switches on `kind` and casts `first`, `second` and the argument to whatever each case expects. The logic is easy enough to follow. The names are the problem. Case 0 and case 16 call `b` on an `es0`. Case 4 and case 24 call `be.c(...)`. Case 29 calls `i(null, shutDown)` on a `cm1`. Case 23 walks `iu0`, `mu0` and `cu0` objects through fields called `b`, `c` and `g()`. The comments beside these calls do most of the explaining. When someone has to reason about a navigation or back-handling bug here, the names give them nothing to go on.

Related classes are already moving to readable names. `ActionTask` now implements `Action` with `invoke()`, calls `compareAndSet` on a `MutableStateCell` and returns `Unit.INSTANCE`. `SshAccountState` holds a `MutableStateCell` and compares ids with `NameUtils.areEqual`. This class should match, so that one concept carries one name everywhere. I plan to make these changes:

- `p70` becomes `Function1`, and `i` becomes `invoke`.
- `es0.b` becomes `InteractionStream.tryEmit`.
- `be.c` becomes `BackDispatcher.addCallback`.
- `cm1.i` becomes `MutableStateCell.compareAndSet`.
- `Log2.C` becomes `Preconditions.checkState`.
- `NameUtils.u` and `NameUtils.q` become `Coroutines.launch` and `Coroutines.scopeOf`.
- On the navigation side: `Destination`, `GraphDestination`, `NavController` with `graph` and `getCurrentDestination()`, and `NavigationHost.controller`.

I considered two alternatives. One is to split the class into one small class per kind. That would read better, but it changes structure and construction sites, which is far more risk than the problem needs. The other is to leave the names alone and add more comments. That keeps the cost on every reader and lets comments drift from the code. A straight rename keeps each case's control flow, arguments and return values as they are. Only the vocabulary changes.

The risk comes from the casts. Every case casts `first`, `second` or `arg`, so the renamed types have to be the same types the callers already pass in. Otherwise a `ClassCastException` appears at runtime, and the compiler will not catch it. Case 15 needs a closer look. It declares `tabs` as one type and casts to another, and it should become `StateHolder` declared with a `MutableStateHolder` cast, which only works if the latter is a subtype of the former. In case 11 the path read from the view model's state becomes a `BrowserState.path` that I cast to `String`, and I need to confirm that the field is really a string.

Case 23 also needs care. Its comment still talks about the current destination's `c`, which I am renaming to `parent`. I should check that this field really is the parent before relying on the name, and probably bring the comment in line with it. The declaring classes, every other caller of these members, and every other implementor of the old interface all have to be renamed together, or the project will not build. Many of those are in files I am not editing here, so they still need a look.

Tests should fix in place the behaviour that must not move:

- Case 28 always sends `arg` to the channel and adds it to `visited` only when `visited` is non-null.
- Case 29 moves the state from null to `ShutDown`.
- Case 4 registers with `owner.a` when present, otherwise with the model owner after adding the disposable to the callback's cancellables, and returns null when both are missing.
- Case 23 leaves the destination listener untouched when the hierarchy contains the current destination's parent, and otherwise takes the id of the last destination found from the graph.
- Case 9 does nothing for a null uri.